Two tests open the countdown keypad with the same steps: switch to page 2, click the set-timer menu item, then find the "fragment_edit_name" fragment's view. The copies have already drifted, since one skips a sync after the page switch. Both tests should open the keypad the same reliable way, from one place.

In RulesTest, the keypad test sets mViewPager to item 2 and clicks action_set_timer through shadowOf right away. It calls sync() once, after the click, and then pulls the view of the fragment tagged "fragment_edit_name". The ScreensTest keypad test does the same steps but syncs after the page switch too, and casts to TimePickerFragment before taking the view. Skipping that sync probably leaves the menu click racing the page change. I want one helper on the Host base class that does the steps in the stricter order (set page, sync, click, sync) and returns the view. It has to be an instance method because sync() is used, and it declares throws Exception like pass() does. The cast to TimePickerFragment only served to call getView, so the helper can return the plain View.

Both tests then call keypad(activity) and keep their key sequences as they are. In the same base class I am also raising the sleep in pass() from 80 to 150 ms, so service ticks get more time to reach the app, and I am dropping the unused RemoteException import. The existing assertions on the digits and the 99-hour cap stay the check that the keypad opens and works as before.